The sticker screen's only test checks that a sticker picked in the brush hub can be placed, moved and deleted. The eraser and its undo/redo buttons have no coverage, so a regression in erasing pixels or in how the back and forward buttons enable and disable would go unnoticed. I want a test that picks a sticker, erases a stroke across it, and confirms that the erased pixels really become transparent, that the undo and redo buttons enable and disable at the right moments, and that undo and redo restore and reapply the stroke.

Right now the test class has one test, aStickerPickedInTheBrushHubIsPlacedMovedAndDeleted. It builds the activity with a controller, waits for the first resume to open the brush sticker hub, picks the hub's second brush sticker, then pauses and resumes the controller and idles the main looper so the pick comes back. Only after that does it check the canvas, move the sticker and delete it. A second test needs the same starting state, and copying that setup would make the two drift apart.

So first I pull the setup into a private static helper, openWithAPickedSticker, which runs everything up to and including the pause/resume and idle and then returns the activity. The existing test calls it and goes on unchanged from the point where it looks up R.id.myimg and the canvas. Returning the activity alone is enough, because each test looks up its own views. I am not using a JUnit @Before with fields because the existing test is written with locals. A helper keeps that style and lets each test decide when setup runs.

The new test gets the StickerImageView, its canvas and the selected ImageSticker through getSeletedSticker (the name is misspelled, but that is the existing API). It also gets btn_back and btn_go. Before any stroke, back must not be clickable. Clicking btn_clear should switch to erase mode, and I assert this through sticker.getAlpha() being 0. I expect that reflects the eraser paint state, but I need to confirm that in ImageSticker. Then I send DOWN, MOVE and UP events along a horizontal line at the vertical centre of the sticker's bounds, from 1px inside the left edge to 1px inside the right edge. Staying 1px inside keeps the touch-down on the sticker and avoids any corner handle, such as the delete control the first test taps at the top-left.

Each check after the stroke has a reason. The centre pixel of getBrushedBitmap must have alpha 0, which proves pixels were really cleared and not just a path recorded. I sample the centre in bitmap coordinates because the stroke passes through the middle of the view bounds, which should map to the bitmap's middle if the sticker is not rotated. Back must become clickable and go must stay unclickable, since there is nothing to redo yet. Clicking back must empty getUndoPaths and make getBrushedBitmap equal to getBitmap. That equality is a reference check, so it relies on undo of the last stroke falling back to the original bitmap. I should check that this is really what happens. Clicking go must bring back exactly one undo path.

This needs new imports for assertFalse, android.graphics.Color and ImageSticker. No production code changes. If any of these assumptions fail against the real ImageSticker (the alpha meaning, or bitmap identity after undo), I adjust the assertions instead of the app code.